Several database helpers in the school data class misbehave. Deleting a teacher's familiarity numbers with no specific number fails instead of clearing the account's numbers. Refreshing parent classes can wipe an account's classes even when the new inserts fail. Reloading one sender's dynamics deletes comments on every dynamic for the user. The SMS contact lookup ignores the requested contact type. Some statements and cursors leak when something goes wrong, and one cursor is closed inside its read loop. These helpers should behave as their callers and doc comments expect, without losing data or leaking resources.

The clearest failure is in deleteTeacherFamiliarityNumber. When number is null, it builds an argument array holding only the account name, but the where clause is always "account_name=? AND number=?". Two placeholders with one argument cannot bind, so the "delete all for this account" path fails. I want the where clause to follow the same null check as the arguments: just the account name when number is null, and both columns otherwise.

insertParentClass deletes the account's parent_class rows before beginTransaction. Its doc comment says so: if an insert throws, the rollback does not restore the old rows, and the account is left with no classes. Moving the delete inside the transaction makes it roll back with the inserts, so I am updating the doc comment to match. insertTeacherClass has a comment saying it works "as in insertParentClass". That is no longer true, so the wording has to change. I am not touching its delete in this pass, and that remains a known gap.

In insertDynamic, the non-append path removes only this sender's T_DYNAMIC rows for the user. It then calls deleteDynamicCommentsByUserId, which by its name probably clears every comment the user has, including comments on other senders' dynamics that are kept. I want to scope the comment delete to dynamics with the same user_id and sender_id. It has to run before the T_DYNAMIC delete, because the subquery finds the dynamic ids in T_DYNAMIC and those rows must still exist. Whether deleteDynamicCommentsByUserId is still used elsewhere needs a check.

The SMS contact query takes a type but never uses it in the filter. Contacts carry a group_id, so I am restricting them to groups in sms_contact_group with the same account_name and contact_type, passing the account name again plus String.valueOf(type). The optional telConditon starts with " and", so it still attaches after the closing parenthesis.

The rest is resource handling. In the statement that binds smsID, an exception from bindString or execute skips insert.close(). Wrapping that work in an inner try/finally closes the statement while the outer catch still sets succed to false. In the outsms query, the call runs before the try, so a failure there bypasses the method's cleanup. I am declaring the cursor as null and assigning it inside the try. That means the existing finally or close path must tolerate a null cursor, which still needs a look. In the method that reads the selected version and grade, cursor.close() sits inside the loop after moveToNext. The next iteration would then touch a closed cursor, and an empty result never closes the cursor at all. Closing once after the loop fixes both cases.

Tests should check the following. deleteTeacherFamiliarityNumber with null removes all of an account's rows, and with a number removes only that one. A failed insertParentClass leaves the earlier rows in place. A non-append insertDynamic keeps comments on other senders' dynamics but removes those on the replaced ones. The contact lookup returns only contacts whose group has the requested contact_type. The version/grade reader works for zero, one and several rows without a closed-cursor error.